The food and PNR job tests each keep their own identical private helper that advances the main looper by a tenth of a second. The duplicated copies can drift apart. Test classes should share one looper-idling helper from their common base class, so every test waits the same way.

Right now FoodJobsTest and PnrJobsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Both classes already extend AppTestCase, and that base already has a helper that runs the main looper until a condition holds. A fixed-time idle belongs there as well. I'll add a protected static idle() to AppTestCase with the same 100 ms body. Keeping the name means existing call sites need no edits. I'll write java.time.Duration fully qualified there, so AppTestCase doesn't need a new Duration import. It does need Looper and shadowOf in scope, which is worth a check.

Next I'll delete the private copies. A private static method with the same signature in the subclass would not compile, since it would hide the protected base one with weaker access, so leaving them would not work at all. With the helpers gone, the Looper and Duration imports in FoodJobsTest become unused and I'll remove them. PnrJobsTest still needs its other java.time imports, and it probably still uses shadowOf elsewhere. Nothing changes in behaviour, so the existing tests passing unchanged is the check that the shared helper idles the same way.